Three behaviours around the home's bubbles grid and the timeline need fixing and pinning down in the start-job tests.

In the open bubbles grid, the edit bubble must stay last and must not start a drag on a long press. When the member switches a bubble off on the edit screen and comes back, the open grid should drop that bubble at once, with no leftover cell and no need to close and reopen it. Opening the lab results link after a weak sign-in (ID and birth date) should land on the timeline's test results, with a working year choice even before any result has synced, instead of an empty or closing screen.

The view model builds every grid bubble the same way today: each BubbleItem gets true for all three of its flags. That lets the edit bubble be dragged and dropped onto like any other, although the toggle observer keeps only the last entry as the edit bubble. If a drag moves it, the grid's last slot no longer holds it. The fix belongs in the item mapping. The edit bubble, matched by BubbleType.EDIT_BUBBLES_SCREEN, gets false for all three flags. The leading and trailing bubbles from bubblesManager can still move but keep the middle flag off, which is probably the one that lets a bubble leave the grid, since the pick keeps them. I prefer marking the items to special-casing the last position in the touch helper, because the item is what carries the rule.

The second grid problem is in applyBubblesSettings. It only calls showBubbles, which refreshes the home. The open grid stays on its old list, so a bubble switched off on the edit screen is still there until the grid is closed and reopened. The current J008 test hides this by pressing closeBtn and tapping "Bubbles" again before it compares. I want the grid refreshed from cachedBubbles, but only when it is open, which closeButtonVisible tells me. That keeps a closed grid from being pushed a list nobody sees.

J008 then changes in three ways. It long-presses the last cell's ivBubble and asserts that overlayView stays GONE, so no drag began. It taps that same view to open the edit screen. After the toggle and the back press it no longer closes and reopens the grid. It removes the fourth entry from the expected order and checks bubbleIds right away. It also checks that bubblesGrid's child count equals the new order size, so a stale empty cell would fail the test.

The lab results path is a separate problem. RequirementsListMapper, with showPending set, adds no fixed filter items today and skips nothing by pending status, so the tab ends up with no real year choices. When no result has synced, the tab has no entries to pick from at all. The intended meaning of showPending is the tab's year list: first the all-years item (22), which DetailViewModel.selectFilter selects, then one item per year found in that category's entities, latest first. This way the list always has its first entry even with no entities. Pending entities should always stay out of the title list. I still need to check that ResultsConsumer really hands this list on as the tab's year items, and that the filter-text string the new test waits for is the one this tab shows.

The new test runs the full flow. It starts the startup provider and does a plain splash run first. Then a splash with a VIEW intent for the transfer link with module=TLRes, the home, and a weak login with ID and birth date. It waits for the login to finish and feeds its result back to the home. It then builds the TimelineActivity the home opens next, awaits the expected filter text, and asserts that the activity is not finishing.

The drugs-tab test also needs a firmer check. Instead of going through the danasTimeline helper with a single drug, it builds the timeline from the home's next intent. It scrolls until both "Atorvastatin 20 mg" and "Levothyroxine 50 mcg" are found, taps the family member's name in the picker, and then goes on with the requests tab as before. I update its comment to match.